The font-saving path in CryptoStreamTask still builds its output and input around FontOutputStream, TableWriter and SourceStreamReader. It should use the project's shared big-endian writer, table writer and byte reader instead, so this saver matches the rest of the font I/O code. The output, the run-length step and the source-font copy must behave as before, including whether the output stream is closed.

Today the saver wraps the output stream in a FontOutputStream built with a false second argument. It runs the run-length step through a TableWriter's write(rec), and reads the source font through a SourceStreamReader whose readBytes takes the data source's length. I want these on BigEndianWriter, TableWriterIndex (whose method is writeTable) and ByteStreamReader. The awkward one is the writer. BigEndianWriter only takes a stream, and its close() always closes whatever it writes to, so the existing two-argument call has nothing to map onto. I'll give it a constructor taking a leaveOpen flag, which chains to the one-argument form, and make close() return early when the flag is set. Passing false keeps close() closing the stream, the same as the one-argument constructor. Dropping the argument here would also work. But keeping the flag lets callers that must keep the caller's stream open use the same type, and the current call site carries over with the same shape.

For the reader and the table writer the swap is in the constructor and method names only. I still need to check that ByteStreamReader.readBytes(int) and TableWriterIndex.writeTable(RunLengthInfo) do what the old calls did. A test should check that close() leaves the stream open when leaveOpen is true and closes it when false. It should also check that a saved subset produces the same bytes as before.